The capture session model's field names do not say what the fields hold, and this misleads anyone reading the session helpers. The current step id sits in `notes`, the peer list in `signals`, the step list in `stepInputs`, the per-session sequence in `startedAt`, the capture policy in `device`, and the binding-requested flag in `active`. The stale-update check looks as if it compares start times when it really orders by sequence. Every field should be named for what it holds, across the model and all code that reads it, with behaviour left exactly as it is.

Today `SessionHelpers` works on `CaptureSessionModel` fields whose names do not match their use. The stale-update guard rejects an incoming session when its `captureRunId` equals the current one and `incoming.startedAt < current.startedAt`. The comment just above it talks about a sequence that is only compared within one session, so the field is an ordering counter, not a timestamp. In the same way, `isSameNavigationTarget` and the step-identity check call `single(current.stepInputs, current.notes)`, which finds the current step by id in a free-text-sounding field. The D2 peer lookup iterates `signals` and casts each element to `CapturePeer`.

The cause is naming, not logic. So I rename the fields in the model: `startedAt` becomes `sequence`, `device` becomes `policy`, `signals` becomes `peers`, `stepInputs` becomes `steps`, `notes` becomes `currentStepId`, and `active` becomes `bindingRequested`. I also change the constructor parameters and the header comment to match. I could keep the old fields and add accessors with better names, and `TaskAction` already appears to call `getSteps()` and `getCurrentStepId()`. But two names for one value keep the confusion alive. A plain rename with direct field reads matches how every other caller already reads the model.

Semantics must not move. The sequence comparison still applies only when both sessions share a `captureRunId`, so a new run may start at any sequence. `single` still returns null for a missing or duplicated step id, and either case still gives false. A null current step id still skips the step snapshot comparison in `isSameNavigationTarget`. The attemptId and resultPath checks stay as they are. The D2 peer search still rejects zero or several matches. Only field references change in these methods.

Every reader of the renamed fields has to follow. That includes `RetryController`, `CaptureScreenModel`, `SessionAdvance`, `StateUpdater`, `CaptureController` and `TaskAction`. `copy$default`, `equals`, `hashCode` and the rest of the model also need a look so that the field order and mask bits stay consistent. Comments that still say `session.notes`, such as the one in `RetryController`, are probably worth updating too, so the prose agrees with the code.

Tests should pin down behaviour that the rename must keep:
- An update with a lower sequence in the same capture run is rejected, while one from a different run is accepted whatever its sequence.
- `isSameNavigationTarget` returns false when the current step id is missing or duplicated in either session's steps, and true only when destination, state, step id, attemptId and resultPath all agree.
- The D2 peer match still needs exactly one peer with that role on each side.
- `equals` and `hashCode` still treat two sessions as equal only when all thirteen fields match.